When the offers on the home screen refresh, banners from earlier updates stay behind. A second refresh with the same offers shows two lunch-visit banners where one belongs, and old limited-time offers can linger once none remain. Each refresh should show only the current offers.

At present, updateOffers clears genericOfferLayout and rebuilds the sweeps and limited-time lists in its phone branch. It never empties lunchVisitsLayout, though, so each refresh adds its lunch banner beside the old one. I clear lunchVisitsLayout at the very top of updateOffers, before the phone-only branch, so tablets and calls with a null or empty list also drop stale lunch banners. The specialOffer flag has the same problem: a flag set by an earlier call would carry over. I reset it to false next to the other per-refresh state in the phone branch.

Where the limited-time offers are collected, a list that ends up empty is probably not cleared by showLimitedTimeOffers, and I have not confirmed what it does then. So when the list is non-null and empty, I remove all views from limitedTimeOffersList and hide limitedTimeOffersLayout before that call. The test passes the same offers, including one with a lunch CounterText, to updateOffers twice. It then checks that lunch_visits_layout holds exactly one child and that the existing banner assertions still hold.